UI tests press buttons by calling performClick on views directly. That may not behave like a real tap, so results can depend on how each screen handles clicks. Every test should tap views one shared way that behaves like a user tapping, so results are consistent.

Right now the Google sign-in test in LoginActivityTest finds R.id.ll_google and calls performClick on it. It then idles the main looper until a toast appears. Tests for the home, story, rating, delete-account, web container and countdown screens press views the same way. Calling performClick directly probably skips part of what a real tap does. It may also clash with click guards in the app, such as throttling that drops back-to-back taps. I still need to confirm which one it is.

I'd rather put the tap behaviour in one test helper that every test calls with the view. Patching each test with extra idling or one-off workarounds would scatter the fix. With one helper, I can change how a tap is made in a single place. The helper should fail clearly when findViewById returns null. It also has to work for RecyclerView item views, dialog views and binding fields. The assertions already in each test pin down the result. Here the test still expects a toast after tapping the Google button on a device with neither Google Play services nor the Play Store.